Terminal sessions pick up the wrong appearance. The code that should read a host's or connection's color scheme and font size reads its address and port instead. A port number ends up as the font size, and a hostname is tried as a color scheme. Per-host and per-connection font and color settings should be used as intended so terminals look the way users set them up.

In SshTerminalSession, the block that picks the color scheme and font size reads applicationHost.getAddress() and getPort(), or the same getters on connection. Those values feed colorScheme and fontSize. The later override of terminalSettings' font size also uses connection.getPort(), scaled. So a host on port 22 can get a font size of 22 times scale, and a hostname is tried as a scheme name. The cause is that the wrong accessors are read. The model has dedicated getters, getColorScheme() and getFontSize(), which other parts of the codebase such as FontEditorLayout and the connection editors probably also need to use. I'll switch to those and keep the existing null, empty and -1 guards as they are, so a missing setting still falls back to the defaults.

The same mix-up appears elsewhere and has to be fixed together. FontEditorLayout saves to setPort and setName. The SSH and Telnet editors merge charset from getAddress. TerminalSessionHelper uses the title as the telnet host and the username as the charset, and fills history from the wrong getters. A test should check that a connection with a distinct port, address, fontSize and colorScheme produces terminal settings driven only by fontSize and colorScheme, and that a fontSize of -1 leaves the computed default in place.